The add-on package dialog no longer builds against the updated shared APIs: the add-on list from the response can now hold null entries, and the no-records message setter on the list view expects several messages rather than one string. The dialog should build again and behave as before, skipping empty entries.

Right now, when `it.addons` is non-null, the dialog copies it straight into `addOnList` with `addAll(data)` and then builds the `AddOnAdapter`. The element type of `addons` is probably now nullable, so that call no longer type-checks against `addOnList`. I could make `addOnList` accept nulls, but then the adapter and every click handler would need null checks. Dropping the nulls with `filterNotNull()` at the point of copying keeps the rest of the dialog on non-null items and preserves the order of the real entries. If every entry is null, the list simply ends up empty. The adapter is still built because `addons` itself was non-null. Whether the no-data view then appears probably depends on how the list view treats an empty adapter, and that still needs a look.

`setNoRecordMessages` now takes an array, so I wrap the single `nodatafound` string in `arrayOf`. The no-data image call stays as it is.

Other callers are adapting to related API shifts, such as `AppStrings.getInstance()` and property-style setters. A test should check two things. First, null entries in `addons` are skipped while the non-null ones keep their order. Second, the empty state still shows the `nodatafound` text.